When a user favourites a ringtone on the detail screen, the list screen behind it rebuilds straight away. That rebuild resets the player's selection, and the detail screen's playing disc then stops. The list should still catch up with the change, but only once the user comes back to it.

Right now RingtoneListFragment subclasses react to every FavoriteListenerHub event as soon as it arrives. UserProfileFragment reloads its profile and HomeRingtoneFragment refreshes its list, even while DetailActivity is in front and the fragment is paused and stopped. Rebuilding a list behind that screen resets the player's selection, so playback on the detail screen is disturbed. I want to keep the event and apply it on return, not drop it. So the base class holds a single pending event and replays it through onEvent in onResume. A helper that checks isResumed lets each subclass opt in at the top of its onEvent. Keeping only the latest event should be enough, because each subclass probably rebuilds or reloads in full. That is worth a quick check for the home list's non-search path, which updates a single entry: if two different ringtones change while the detail screen is up, the earlier one would be lost.

For tests, the existing favourite test keeps Home resumed and expects its list to follow at once. A new test pauses and stops Home, favourites during playback, and checks that the disc keeps playing. Because list screens from earlier tests are never destroyed, the hub's static listeners must be cleared in setup.